The menu controllers still declare their UI handles with the old widget class names. That covers the view element and base node types, the label, the widget group and the skinned widget. The rest of the menu code now uses a different set of control types: Widget, Sprite, ImageControl, Container2, Button and ProgressBarControl. In the playback menu controller, the PiP video frame, the black screen cover, the feature/bonus container lookups and the main-container hook no longer match what the presentation and the other menus return. The controller should compile against, and interoperate with, the current control types, with no change to its behaviour.

The playback controller has several typed handles on UI objects. The static videoFrame is used to scale the video frame for PiP. The static blackScreenControl is a full-screen 1920×1080 control filled with a black ColorFill, added to the presentation and attached to the SpriteRenderer. There are local containers for the feature/bonus buttons fetched from FeatureBonusMenu, a looked-up "tm_ExtrasButton", and the protected getMainContainer hook, which returns null here. Every one of these is typed with the old names: ViewElement, LabelElement and WidgetGroup.

The sibling menus are moving to the new names. FeatureBonusMenu now holds its featuredBonusContainer as a Container2, and ResumeMenu overrides getMainContainer to return a Container2. Because getMainContainer here overrides the same BaseMenuControl hook that ResumeMenu also overrides, its signature has to move together with them. Otherwise the overrides stop matching, or the compiler rejects the covariant mismatch. The same applies where I assign controller.getFeatureBonusContainer() to a local, and where I pass featureBonusContainer and control into MenuUtility.indexOfButton. Those locals have to carry whatever types that method now expects, and I still need to check its parameter types.

I considered keeping the old types and casting at each use site, but that only hides the mismatch and leaves two vocabularies in one class. A straight rename is cleaner. ViewElement becomes Widget, LabelElement becomes ImageControl, and WidgetGroup becomes Container2, which mirrors the mapping the other controllers use. The ImageControl constructor gets the same arguments the label did: an id, the width and height, and the ColorFill. I still need to confirm that this constructor exists with that shape, and that ImageControl still supports onAttach with the SpriteRenderer. I also need to confirm that presentation getControl returns something assignable to Widget without a cast, since the extras button lookup and the control lookup by id rely on that. The rest of the file and MenuUtility's helpers, such as hideButton, probably need the same treatment, and I should sweep for any remaining old type names.

Nothing about behaviour should change. The black screen should still be created only once, when the static field is null. The extras button should still be hidden only under the binge design with a single entry. The black cover should still be drawn only when the container and control exist and the button index is greater than 2. A test should pin these down. It should check that entering the feature state with a later bonus button focused still shows the black full-screen control, that getMainContainer on the base controller returns null, and that ResumeMenu's override still returns the "resumecontainer" control.